The preset collection list does not build against the current tag-collection view API or the preset model, because the names it uses no longer exist. It needs to match them again so search results still show each collection's title, hashtags and highlighted tag.

PresetCollectionAdapter builds a ViewTagCollectionData with named arguments tags and etagPlace. It reads the collection title through a title property and passes the search term to bind as selectedTag. The data class now takes list and currentPlace, and bind's parameter is now updateTagTitle. The preset collection also exposes its title through getTitle(), the same way the HomePresetsFragment filter reads it. So the fix is a matching rename at this call site. I am not adding any mapping layer, because CollectionsAdapter uses the same new names directly.

The actions list, source and PRESET place values, the user actions, and the counts set after bind all stay the same. A test should bind a filtered preset collection and check three things: the title comes from getTitle(), the hashtags appear in list, and the search term still reaches bind as the highlighted tag.